Calls to TokenText name their arguments inconsistently across screens. Some use font and color, some use textFont and textColor, and some use align. This file already mixes font with colorToken. The call sites should follow one naming scheme so the code compiles and reads the same everywhere.

In this file, ExplanationSheetContent and ExplanationStepRow pass the font style to TokenText as font. The title call already passes colorToken for the colour, so the file uses two naming styles at once. Other screens disagree as well. ProposeOverviewScreen uses textFont and textColor, ConfirmedProposalScreen uses align, and other calls use font and color. TokenText's parameters are settling on fontToken, colorToken and textAlign, so every call that still uses an old name will stop compiling. I am renaming the keyword only; the token values stay the same.

I am not adding aliases or overloads that would keep the old names working. They would only keep the inconsistency alive. The other screens need the same edit, and ProposeResultHeader's arguments also change in the overview screen. Any call sites not yet updated still need checking. A successful build is the main test. A preview or screenshot check should confirm that the headline and body text keep their styling.